On the cart's order-type bottom sheet, several controls do the wrong thing. Tapping the close icon does not close the sheet; it selects the partial on-demand checkout instead. Tapping the full option's subtitle selects the partial type, and tapping the partial option's text selects the full type. As a result, users end up checking out a different way than the text they tapped says. Each text should tick the option it names, and the close icon should simply close the sheet.

The click listener has one integer action per view and switches on it. Right now actions 0 and 1 both set the view model's checkout type to CartCheckoutTypePartialOnDemand, and 2 and 3 both set CartCheckoutTypeFullOnDemand. Any other value posts the current type as the result and confirms. The code comment describes 0 to 3 as four type pickers. That doesn't fit how the fragment hands out the codes. Going by the fragment's numbering, 0 belongs to the close icon, 1 to the full block's subtitle, and 2 and 3 to the partial block's text and subtitle. So the close icon picks a type, and the two labels are swapped. The numbering in the fragment still needs a check against this before I rely on it.

The simplest fix is to keep the numbering where it is and rewrite the cases to match it. Case 0 becomes fragment.dismiss(). Case 1 sets the full type. Cases 2 and 3 set the partial type. The fallthrough confirm path stays as it is. Renumbering in the fragment instead would spread the change across two files for no gain. I'll also rewrite the field comment and the switch comment so they state the real mapping.

The test should open the sheet and tap the close icon, then check the sheet is gone and open it again. Then it taps the full subtitle and checks the full switch is on, taps the partial text and checks the partial switch is on, switches back to full, and confirms. Finally it asserts that the checkout type is CartCheckoutTypeFullOnDemand. The test should use real touches rather than performClick, and fix the screen size so the sheet's views are laid out and reachable.